Item-click callbacks registered on our quick adapters currently receive the clicked item as nullable, so every caller, including new list dialogs, has to unwrap it before reading a field. The callback should get the real, non-null item for the clicked row, so click handlers stay simple.

Today setItemClickListener hands its lambda a T?, and the private notifyItemClick helper has the same nullable signature, so the nullability leaks into every call site. A caller that only wants something like item.mark_id still has to write a null check or a safe call. I could leave the type alone and let callers cope, but that repeats the same guard everywhere. It is better to handle the null case once, inside the helper, and promise callers a T.

So I am narrowing the parameter from T? to T in both setItemClickListener and notifyItemClick. The helper's body then has to deal with a missing item itself. The adapter's item lookup is probably nullable, for example a position past the end or stale after the data changed, so in that case the helper should skip the callback instead of passing null on. Existing callers whose lambdas declared a nullable parameter or used safe calls need tidying. The long-click and child-click paths deserve a separate look to see whether they should follow. A test should check two things: clicking a real row delivers the non-null item and the right position, and a position with no item never invokes the callback.